The presenter factories, including the one for the U-disk list screen, refer to dependency-injection types under names that are unclear and do not match the public Dagger and javax.inject API. This makes the code hard to read and review, and it does not line up with the library the rest of the project builds against. The factory should be written against the standard types: Dagger's Factory and MembersInjector and javax.inject's Provider. Its behaviour must stay the same: each call builds a new presenter from the view and model providers and then injects its members.

UDiskListPresenterFactory holds three dependencies: a members injector and two providers, one for the CloudFileView and one for the CloudFileModel. provide() builds a new UDiskListPresenter from both providers on every call, caches nothing, and hands the result to a static helper that injects its members. get() just returns provide(). The static create method wraps the constructor. The problem is only in the names. The interface is dagger.a.c_2, the injector is dagger.a_2, the providers are javax.a.a_2 and the injection helper is f.a. None of these say what they are, and they do not match the API the project's Dagger setup uses.

The fix is to use the real names everywhere they appear. That means dagger.internal.Factory for the implemented interface and the return type of create, dagger.MembersInjector for the injector field and parameter, javax.inject.Provider for both provider fields and parameters, and MembersInjectors.injectMembers in place of f.a. I could add local aliases or wrappers over the odd names. That would keep a second vocabulary alive, though, and the sibling factories (UDiskMainPresenterFactory, MinePresenterFactory, RecentListPresenterFactory, EmptyPresenterFactory) need the same renaming. So they should all move to the standard names together.

Behaviour must not change. assertionsOff is still set to true in the static block, so the constructor's null checks never throw. A null provider would only fail later, when provide() is called. I am leaving that as it is because this work is about naming. The class declaration still implements the raw Factory form, while create returns a typed Factory<UDiskListPresenter>. Both should be checked once the names resolve against the real library, and the remaining factories in the project that still use the odd names need the same treatment.

A test should check three things. First, create returns a factory whose get() produces a presenter built from the values the two providers supply. Second, the members injector is applied to that presenter before it is returned. Third, two calls to get() give two distinct presenters and query each provider once per call, which confirms there is no caching.